The month wheel listener in the physiological cycle first-entry screen looks up the day wheel through a hand-maintained resource-id holder, not the app's generated resources. The lookup should use the real generated id so the day wheel is found reliably and stays in sync with the layout.

When a month is picked, MonthWheelListener builds a list of day strings from 1 up to nextmonth. It then finds the wv_one WheelView on cycleFragment through `_$_findCachedViewById` and gives it a new ArrayWheelAdapter, and it logs a tracking event through TrackingConstants. The id comes from app.ResourceIds, a separate holder whose values can drift from the real layout ids. If they drift, the lookup returns null or the wrong view, and the cast to WheelView fails. I am switching to com.dradanor.triaclelife.R.id.wv_one, which is generated from the layout itself.

The simplest fix is to swap the import and the reference. I am not adding another mapping layer. The wheel-population logic and the tracking call stay as they are. Other files that use ResourceIds probably need the same swap. After that, ResourceIds may become unused, which still needs a check. A test should pin down that choosing a month fills the day wheel with exactly nextmonth entries, starting at "1".